The Garden class has awkward, hard-to-read constructs. The cell grid is allocated through reflection with a cast. The axis check uses a redundant ternary whose trailing comment is spread one word per line. getPath builds a temporary list only to return it. These are cleaned up so the code reads naturally. Behaviour stays exactly as it is today.

Right now `cells` is created with `Array.newInstance(Cell.class, new int[] { width, height })` and cast to `Cell[][]`. That yields a width-by-height array of nulls, the same thing `new Cell[width][height]` produces directly. With that gone, the `java.lang.reflect.Array` import has no other use in this file, so I drop it. In `setPath`, `axisX` is assigned `(cond) ? true : false`, which is just `cond`. The "x axis or y axis" comment is scattered across several continuation lines, so I fold it onto one line. `getPath` copies the linked list into a local `tempList` and returns it. Returning the new `ArrayList<Rectangle>` directly changes nothing.

None of this should alter behaviour. The array still depends on `width` and `height` having their values when the field initializer runs, which is unchanged because the field stays in the same place. `setPath` still reads `path.get(1)`, so a path shorter than two cells would fail exactly as before; I'm not touching that. Nearby code in Level and MainMenuScreen gets the same treatment (a hoisted length variable, string concatenation instead of StringBuilder chains). A quick check is that `cells` has the expected dimensions and `setPath` produces the same `pathNode` sequence for a known path.